The search history cleanup uses collectors named SearchCollector1 and SearchCollector2 and a shared list called exist. These names say nothing about what each step does, so the ordering rules in the search path are hard to follow. Rename them to describe their roles, without changing behaviour.

Inside historyLock, the search path collects findAllSearchHistory() twice. The first collector gathers every entry whose value equals the search term and deletes it. The second, once the history holds ten or more entries, sorts by descending id and deletes from index 9 onward, keeping the nine newest. The new term is then inserted. Both collectors share one mutable list and clear it when they finish. The comments spend effort explaining which numbered collector does what, and "exist" suggests the list holds entries that exist rather than ones queued for deletion.

I'll rename the first to SameTermHistoryCollector, the second to HistoryLimitCollector, and the list to toDelete, everywhere, including the comments that refer to them. Logic, ordering and the limit of ten stay as they are. Since the classes are internal, other references probably live only in this module, but tests still need a look. A test should confirm that duplicates are removed, at most ten entries remain after the insert, and the newest are kept.